The ranking window tracks whether it shows the admin page and, separately, which list of table modes belongs to that page. The two are set together today, but nothing ties them, so a later edit that flips the admin flag alone would make the mode picker and the table disagree, showing the wrong mode or reading past the end of the list. The mode list should always follow from the admin flag. The menu-item helper's unused return value and the repeated nine-column check in the column setup should also go, so the window code stays simple.

Right now JFrRankingPSG holds both `trybAdmin` and a field `tryby` that starts as TRYBY_FORALL. `ustawTryby` sets both: the flag, then `tryby` as TRYBY_ADMIN or TRYBY_FORALL. It then fills `cbTryb` with names, either from `RankingModel.stringTryb` or from NAZWY_FORALL. The refresh method picks the column layout from `trybAdmin` (9 or 6 columns) but looks up the mode in the `tryby` field via `cbTryb.getSelectedIndex()`, clamped to 0. So two fields describe one fact. They agree only because `ustawTryby` happens to be the one place that writes them. Any path that changes `trybAdmin` on its own would give 9 columns with the public mode list, or the reverse. I still need to check every writer of `trybAdmin` in the class.

I'll drop the `tryby` field and replace it with a small private method that returns TRYBY_ADMIN or TRYBY_FORALL based on `trybAdmin`. Both `ustawTryby` and the refresh call it, so the mode list can't drift from the flag. I could keep the field and add asserts, or recompute the ternary inline at both sites. But the first keeps redundant state, and the second repeats the choice, which is the same problem again. `ustawTryby` has to assign `trybAdmin` before it asks for the list, so the order stays flag first.

There are two smaller cleanups. `pozycja` returns the JMenuItem it builds, but as far as I can tell callers ignore it, so I'll make it void. I have to confirm no caller uses the result before changing the signature. In `ustawKolumny` the `kolumny.length == 9` test is written twice, once for the ID column renderer and once for the name column width. I'll compute it once into a boolean and use it for both. The renderer, the width of 200 and the column constants stay as they are.

On edge cases: the index clamp with `Math.max(..., 0)` stays. Index safety still depends on `cbTryb` having been rebuilt for the current flag, which `ustawTryby` does. Building the public names still assumes NAZWY_FORALL is at least as long as TRYBY_FORALL, and that doesn't change. A test should switch admin on and off. After each switch it should check that the combo box has as many entries as the matching mode array, that the table has 9 or 6 columns, and that the window title names the mode at the selected index. It should also cover a selected index of -1 falling back to the first mode.